The tab pager adapter goes by one name in its declaration and Java callers, and by another through an import alias in Kotlin code. That makes it hard to follow and search for. The class should have one consistent name everywhere it is used, including the search-mode click handling.

The click handler shows the keyboard for the search field, then reads the adapter from activity.getBinding().viewPager. If that adapter is a TabPagerAdapter, it casts it and asks findFragment for a ContactsListFragment. If the adapter is some other type, the fragment stays null and search mode is not switched on. A Kotlin file already imports TabPagerAdapter under the alias TabsAdapter, so one type has two names. I would rather rename the class itself than keep the alias. Java has no import aliases, so Java code like this handler could never use the shorter name otherwise.

In this handler that means updating the instanceof check, the cast, the variable type and the comment. The fallback to null for any other adapter type stays the same. The Kotlin alias import becomes a plain import of the renamed class. Every other reference to the old name probably needs a look too. A test should pin down that search mode still turns on only when the pager holds this adapter and it currently has a contacts list fragment.